The Wire protobuf message classes in com.obririx.api.business.protobuf, GetCaptchaRequest among them, type their unknown fields with an unclear class `f` from package `c`. They use `f.b` as the empty value and `.e()` as its size. These classes should use the standard okio byte-string type through its normal public names, so they read clearly and match the Wire runtime's expectations.

Today GetCaptchaRequest imports `c.f` and uses it as the unknown-fields type. The one-argument constructor passes `f.b` as the default. The two-argument constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()` after the tag-1 string size. Going by how they are used, `f.b` is the empty byte string and `e()` is its length, but nothing says so. Anyone reading or extending these messages has to guess. I'll switch to `okio.ByteString`, with `ByteString.EMPTY` for the default and `size()` in encodedSize. The logic does not change.

Only renaming here is not enough. The same pattern runs through the whole package: ComputeChannelFeeResponse, IdCertifyResultRequest, ItineraryRequest, UpdateFavoriteRequest, HotDestination, UserSelectItem, OrderShareInfoDetailRequest and probably others. All of them have to change together, or the constructor signatures stop agreeing with what `Message` and the builders pass. Builders and the decode paths that build the unknown-fields value probably also refer to `f`, and I still need to check them. A test should encode a GetCaptchaRequest with an 11-character ASCII mobile. It should check that encodedSize is 13 with empty unknown fields, that it equals the number of bytes written, and that it grows by the unknown-field byte count when unknown fields are present.